The scene-log repository's fetch method carries a stray "2" suffix, which suggests an older or alternate variant exists when there is only one way to fetch scene logs. Callers should use a plain, self-explanatory method name. Paging and results must not change: the first page, later pages and callback delivery stay as they are.

Today the interactor fetches logs through sceneLogsRepository.getSceneLogs2 in two places. The first-page path passes an empty lastId and a lastRecordTime of 0 over a window of seven days ending at endTime. The next-page path passes the caller's lastId and lastRecordTime, and sets startTime the same seven-day way only inside its conditional branch. The suffix has no meaning I can find, so I want the method on the SceneLogsRepository interface and on SceneLogsRepositoryImpl to be called getSceneLogs. Both interactor call sites then use that name. The arguments and the anonymous GetSceneLogsCallback bodies stay exactly as they are.

I am renaming outright rather than keeping the old name as a deprecated alias. With both names in place, readers would still wonder which one is the real one. Any other callers of getSceneLogs2 need a project-wide search and must be switched too. The interface's parameter names (autoId, bizType, filterType, and so on) do not match how the implementation uses them. It is unclear why, and I am leaving that alone here. A test should check that the first page still calls the repository with "" and 0, and that the next page passes lastId and lastRecordTime through unchanged.